The human player's nation is identified by a bare literal 0 in many places: planet ownership checks, ship counts, visibility, HUD buttons, input handling, and the lose and ship-count objectives. Nothing ties these together, so changing which nation the player is, or auditing which code refers to the player, means hunting down magic numbers. The tower-construction wheel animation has the same problem, because it divides the build timer by its own hard-coded value instead of the tower's real build time. The goal is one named source for the player id and for the tower build time.

Today the planet representation decides whether to draw the tower build wheels with planet.isOccupiedByMe(0), and drawShipCount counts planet.getNumShips(0). The same literal 0 appears throughout the HUD, InputHandler, TravelManager, ObjectiveManager and ShipCountObjective. In each case it means "the local player", but nothing in the code says so.

The build wheel phase is 1 minus buildTimer.time divided by a local portusDiv of 5.0. The per-wheel alphas are derived from that phase. If the tower's actual build time differs from 5, the animation drifts out of step with construction. I will point every player-id use at Nations.PLAYER_ID and divide by Tower.BUILDTIME. Tower.BUILDTIME probably also needs to be what the tower's buildTimer is started with, so I need to check that the constant exists and is used there. Otherwise the phase is still wrong, just with a different name.

I am swapping the literal for a shared constant rather than threading a player id parameter through every caller. These are all UI and objective checks for the single local player, so a parameter would add plumbing without any benefit.

Several other files need a player.Nations import. Behaviour should stay the same as long as PLAYER_ID is 0. A test should pin PLAYER_ID to the nation the player actually controls. It should also check that phase is 0 when the timer starts at BUILDTIME and reaches 1 when the timer hits 0, with the alphas still clamped to 0.2–0.8.